On the homepage, each product rail (best sellers, most viewed, new arrivals, featured) has a "see more" style label under its gallery, but tapping it does not open the full list of those products. Users can only swipe the small gallery and have no way to reach the stand-alone list screen for a rail. Tapping each rail's label should open that rail's list screen showing exactly the products the homepage just loaded, in the same order, with a slide transition. This also lets the product pager opened from that screen page through the same ids.

Today, each rail-filling method on the homepage parses its JSON array, makes the gallery visible where it applies, sets a MageNative_HomepageNew_Adapter on it and logs the array. The label views down_bestseller, down_mostview, down_newarrived and down_featured are never given a click listener in these methods, so tapping them goes nowhere. The list screens, MageNative_NewArrivals_Recycler, MageNative_MostViewed_Recycler, MageNative_NewArrival_Recycler and MageNative_Featured_Recycler, probably read their rows from intent extras, and each rail keeps an id list field (IDS, MWS, NWS, FDS) that the product pager pages through. These lists need to match the rail.

The four rails follow the same pattern, so I plan one private helper, strip, rather than four copies of an anonymous listener. It takes the label, the target screen class, the product array and the rail's id list. It walks the array once and fills four parallel String arrays (product_name, product_image, product_id, product_price). It clears and refills the id list, then sets a listener on the label. That listener starts the screen with "Ids" as a string array list and the four arrays as extras, followed by overridePendingTransition with the magenative slide animations. I am passing arrays instead of a re-serialised JSON string because the parallel arrays are probably the form the list screens read. That needs a check against each screen's onCreate, including the bestseller one, whose class name looks close to the new-arrival screen's in a way that is unclear.

The helper declares JSONException. Every call site already sits inside a try whose catch handles JSONException, so no new handling is needed. If a product is missing one of the four keys, getString throws. The adapter is already set by then, but the label gets no listener and the log line after the call is skipped. I accept that for now, since the existing catch only prints the stack trace. An empty array still installs a listener that opens an empty list.

The listener captures the id list field itself, not a copy. Because strip clears and refills that field, a later reload of the homepage leaves the label in sync with the newest data. The name, image, id and price arrays are new per call, so each new listener carries the fresh rows. I call strip right after setAdapter and inside the same branch where the gallery is populated, so a rail whose branch is skipped gets no new listener.

A test should load a homepage payload with, for example, two products per rail and tap each label. It should check that the started intent targets the right class and that "Ids" equals the product ids in order. It should also check that the four array extras line up index by index with the JSON. Reloading with different products should update both the extras and the id list field. A product missing product_price should leave that rail's gallery populated without a crash.